The contacts abstraction that screens and repositories inject is called ContactsRepository2. The name says nothing about its role and reads like a leftover duplicate of ContactsRepository. Give it a clear data-source name so consumers read consistently and the interface is plainly separate from its implementation.

HomeActivityViewModel takes a contactsDataSource field, but its type is ContactsRepository2. The implementation, ContactsRepository, implements that interface, and the Dagger module binds it through bindContactsRepository2. Most of the field names already call it a data source, and sibling dependencies follow the same pattern: AccountDataSource, ViewSettingsDataSource, VisitedDataSource. So the "2" suffix is the odd one out. I'll rename the interface to ContactsDataSource and not merge it into the concrete class, because consumers should keep depending on the abstraction that the @Binds provides.

This is a pure rename with no change in behaviour. Every importer has to follow, or the build fails. That means this view model, RadarItemFactoryImpl, the visited and visitors repositories and paging sources, FriendRequestsActivity and its members injector, the @Binds method name, and the static fetchContactsPageDefault helper's parameter type. Other files probably reference it too and still need a check. No new test is needed. A successful compile with the Dagger graph still resolving confirms the change.